The Robolectric test driver for the care-worker app cannot yet get through the "me" tab's scenarios. State carries over between tests. The login flag, the cookie store and several singletons survive from one test into the next, so a "fresh install" is not really fresh. Taps in quick succession are silently ignored by the app. Tapping a row's text in a dialog's list does nothing. Answering a gallery pick fails when a permission request is pending ahead of it. Each test should start like a new process and tap like a user would.

Right now `launch()` deletes the app's data directory and opens the app, but Robolectric reuses the JVM between tests, so static fields persist. `MyApplication.isLogin` stays true from an earlier test. The default `CookieHandler` that URLFragment relies on keeps its cookies. Static instances in StartUpHelper, URLFragment, LoginResult, HttpRequest and LoginSuccessfullyAction still hold the previous user's data. A real reinstall would start a new process with none of this. So I'll reset them on launch: clear `isLogin`, set the default cookie handler to null, and use reflection to null every static non-final field on those classes. Reflection is sturdier than naming each field, since those classes may gain statics later. Final fields are skipped because they can't be reassigned and are probably constants anyway. Nulling a static that the class expects to be non-null could break lazy init. The singletons probably recreate themselves on null, but that is worth checking for each class.

Clicks have a timing problem. xUtils' `@Event` binding drops a tap that comes within 300 ms of the previous one, and the driver fires taps back to back. I'll keep a static timestamp of the last click and sleep until 350 ms have passed since then. That leaves a margin over the 300 ms and matches how a person taps. It has to be static because a new driver instance could follow straight on. Interruption restores the interrupt flag instead of swallowing it.

Next is the list row. `click` climbs to the nearest clickable ancestor. For a dialog's item text, that ancestor is an AdapterView, and `performClick` on the list doesn't select anything. When the ancestor is an AdapterView and isn't the view itself, I'll find the row's position with `getPositionForView` and call `performItemClick` with that position and its id.

Then `answer`. The app may ask for permissions before it opens the gallery, and Robolectric records that as an activity started for a result with action `android.content.pm.action.REQUEST_PERMISSIONS`. `getNextStartedActivityForResult` would return that request first, so I'll skip such entries until I reach the real pick, and keep the "nothing waits for a result" failure when nothing is left.

The new MeTest should confirm all of this. It logs in, waits for LoginResult data, walks every menu row and checks the arguments each screen opens with, goes back and forth between them, and ends with logout and the profile edits. Those edits rely on dialog lists and the gallery pick. It also only passes when run after other tests if the static reset works.